The package-private helper classes that the activities use are named with numeric suffixes: DownloadStateReceiver4, DownloadStateHandler3, BookInfoHandler2, CommentSubmitListener2, SearchClickListener3 and their siblings. Nothing in these names says which activity a class belongs to or what it does. That makes the download and comment code hard to follow and easy to wire to the wrong screen. Each helper should be renamed after its owning activity and its role, with no change in behaviour.

ZhaziInfoActivity sets up several helper objects. There is a CommentSubmitListener2 on the comment button and a SearchClickListener3 on the search button. It also holds a DownloadStateReceiver4 as its public downloadStateReceiver, a BookInfoHandler2 as downloadHandler and a DownloadStateHandler3 as downloadStateHandler. Each of these takes a ZhaziInfoActivity in its constructor, so they can only serve this screen. The numbers still hide that, and they collide in spirit with DownloadStateReceiver2/3 and DownloadStateHandler2, which serve BookInfoActivity and BookStoreActivity. BookInfoHandler2 is especially misleading, because BookInfoHandler belongs to EpubActivity and neither one belongs to BookInfoActivity.

I am renaming rather than merging the near-duplicates. The receivers and handlers carry different activity types and probably differ in what they do with the message. Merging them would be a behaviour change, and I want to avoid that. The new names put the activity first and the role after it: ZhaziDownloadStateReceiver, ZhaziDownloadStateHandler, ZhaziCommentSubmitListener and ZhaziSearchClickListener. ZhaziBoughtHandler stands for the old BookInfoHandler2, on the reading that it handles a purchased book. EpubBoughtHandler follows the same pattern, and so do the BookStore classes except ApkDownloadProgressHandler.

Every reference has to follow each rename. That covers the field initialisers in each activity, and the Javadoc cross-references, such as the note that the receiver forwards what 100 to the handler. CommentPostThread2, which the comment listener starts, probably gets a matching name too, along with its own file. Since these classes are package-private, a compile of the package should catch any reference I miss. A smoke test should still pin down three things: the download broadcast updates state through what 100, comment submission still posts on its own thread, and the search button still opens search.